Several public fields on EditImageActivity have names that say something other than what they hold. The field read as the current "category" name actually holds the applied filter's name, and the rotation angle is called a text size. Tests and future readers are misled by this. The fields should be renamed to match what they hold, with no change in behaviour, and tests should use the new names.

In EditImageActivity, currentCategoryName is what the filter tests poll. After tapping an entry in the filters list, they wait for it to read "FA1" or "FC1", so it clearly holds the filter name rather than a category. Other fields are just as misleading. The doc comment says defaultTextSize steps by 90 on each rotate tap. isSelected is compared with isGradient to decide whether the color panel must be hidden and shown again. isLoading is tied to launching ApplyFilterTask. adCounter is a PrefStore, and filterAdapter2 is a SelectionState, not an adapter. I am renaming them to currentFilterName, rotationDegrees, showsGradientColors, isReapplyingFilter, appPrefs, filterSelection and favoriteIndex. pageIndex becomes favoriteIndex, which is probably what it indexes, but I need to confirm that at its uses.

This is a pure rename, so no logic or comparisons change. Only identifiers and the comment that names the gradient flag are touched. Because these are public Kotlin properties, Java callers use the generated getters. In this test that means getCurrentCategoryName becomes getCurrentFilterName. Every other reference in other classes and tests probably needs the same update, and the compiler will catch any I miss. The existing test should keep its current assertions unchanged. Those are the filter name after each tap, the resulting bitmap, and the started-activity checks.